On the XOSS G device search screen, leaving the screen within about a second of it appearing can leave a delayed scan start that still runs after the screen has stopped. The scan can then restart while the screen is not visible, or act on a presenter that has been released. Also, when scanning ends, the wrong list row is refreshed, so the list's trailing scan status row does not update.

In onStart I create a fresh local Handler each time and post a one-second delayed call to startSearch. Nothing keeps that Handler, so onStop cannot cancel the pending call. It stops the scan, but the runnable still fires later. The guard in startSearch checks isFinishing and presenter.isScanning, but a stopped activity that is not finishing passes it, so the scan restarts off screen. The comment there already admits that a posted call can find the presenter released. I'll keep a single Handler as a final field, reuse it in onStart, and call removeCallbacksAndMessages(null) in onStop before stopScan. I prefer this to adding more state checks inside startSearch, because the cancel lives next to the post. The comment in startSearch then needs to say that pending calls are removed in onStop. onRestart still calls startSearch directly, so the guard still matters.

hideScanning calls notifyItemChanged(count), which is one past the last adapter position. It should be count - 1, and only when count > 0, which covers the empty list. A test should check that stopping the screen inside the delay never starts a scan, and that the last row refreshes when scanning ends.